Several Qobuz screens carry casts that add nothing, and some are confusing. The add-to-playlist screen is the worst case: it casts the first selected item to QobuzBaseItem and then stores it in an AlbumInfo variable, which makes the item's real type hard to follow. These casts clutter the code and raise warnings. Similar leftovers exist around view lookups, refreshable list and grid views, drawables and artist images. I want the casts gone where the declared types already give the right type, with no change in behaviour: the same playlist confirmation text, the same null handling and the same calls.

In the add-to-playlist screen, the element type of selectedItems already exposes title and can be assigned to AlbumInfo. The new code relies on both facts. Even so, the code takes detours. The item-click handler casts selectedItems.get(0) to QobuzBaseItem twice, once for the null check and once to read title. The three playlist-creation callbacks each write AlbumInfo item = (QobuzBaseItem) selectedItems.get(0). That line reads as if the item changes type halfway through, and it probably forces a runtime check that the generic type already covers.

This is type noise, not a logic fault. My fix is to drop the intermediate QobuzBaseItem cast and use the list element directly. I could instead change the local variables to QobuzBaseItem. That would pull the code further from what selectedItems is declared to hold, and it could break the assignment, so I leave the declared types alone. I keep the casts that still do work: the cast of album to AlbumInfo and the casts of playlistItems entries to QobuzPlaylistItem. album's declared type probably needs them to reach id and title, and I am not touching that question now.

The edge cases are the ones the code already handles, and I must not disturb them. When selectedItems holds more than one entry, the name is built from the album title. When it holds exactly one, a null entry still gives an empty title before " " plus the qobuz_added_to string plus the playlist name. The creation callbacks keep their item != null ? item.title : "" guard. They also still pass selectedIds and the same two flag arguments to createPlaylistWithTracks: 0 and 0, 1 and 0, or 0 and 1. The outer check on null or empty selectedItems stays as it is.

Other Qobuz fragments get the same cleanup. findViewById results assigned to plain View fields lose their (View) cast. getRefreshableView() calls on the PTR list and grid lose their ListView and GridView casts, which assumes those wrappers are typed to return the concrete view. The getDrawable result loses its (Drawable) cast. artistItem.image_large is read without the QobuzNewReleasesItem cast, which only compiles if artistItem's declared type already has that field; I need to confirm it. In the purchases album list, filteredItems.get(idx) is assigned to QobuzBaseItem directly. I will check that every such site still compiles against the declared generic and return types.

A test should show that behaviour has not changed. Selecting a single track and adding it to an existing playlist must produce "<track title> <qobuz_added_to> <playlist name>". A null single selection must produce a name that starts with a space. Each of the three creation paths must pass the same flags and a message ending in the playlistId. Beyond that, a clean build with no new warnings is the main proof.